EventsPagerAdapter overrides its FragmentPagerAdapter methods under the unclear names e, g and v. Those names do not line up with the standard pager adapter API, so the adapter is hard to read and hard to maintain. It should use the proper count, page-title and item method names, and so should the other pager adapters and their callers.

EventsPagerAdapter extends FragmentPagerAdapter. Its e() returns a fixed 3. Its g(position) returns the home title for position 0 and the prematches title among the others, and sends positions outside 0 to 2 to super.g. Its v(position) returns the stored fragment from the list instead of creating a new one. These are overrides, so whatever the superclass declares has to agree with the names. I am renaming them to getCount, getPageTitle and getItem. Adding delegating wrappers alongside the old names would only leave two names for each method.

The same rename has to reach every caller and every sibling adapter. TournamentDetailsFragment's inner adapter and its setOffscreenPageLimit(adapter.e()) need it. EvtaVioFragment's pagerAdapter.e() needs it too, and that file has other renames of its own to deal with. The behaviour has to stay exactly as it is: a count of 3, the super fallback for unknown positions, and returning existing fragment instances. A test should check that getCount is 3, that positions 0 to 2 give the expected titles, and that getItem hands back the same instance each time.